The destination loading skeleton renders incorrectly when a caller passes in a modifier. Whatever the caller supplies, such as padding, size or click handling, shows up again on the inner row, the avatar circle, both text placeholder bars and the bottom divider. Spacing doubles up and sizes get distorted. A caller's modifier should shape only the skeleton's outer container, and the inner pieces should look the same regardless of what was passed in.

In DestinationSkeleton the `modifier` parameter goes on the outer container, which is right. But the inner Row, the avatar Box, the two shimmer text Boxes and the Divider also start their chains from that same `modifier` instead of the empty `Modifier`. Every caller-supplied modifier is therefore replayed on each child. A caller's padding would stack inside the row's own start padding of 8.dp. Anything size-related could fight with the explicit `size(48.dp)` on the avatar or the random-width text bars. A background or click handler would be drawn or attached several times.

The fix is to start each child chain from `Modifier`. The existing modifiers stay as they are: fillMaxWidth with padding on the row, border, padding and size on the avatar, the shimmerBackground bars, and `align(Alignment.BottomCenter)` on the Divider. With no modifier passed in, the layout is the same as now. I'd check that `align` still resolves on the Divider, since it depends on the parent's scope and not on the starting modifier. A screenshot or layout test should pass a padded, sized modifier and confirm that only the outer container changes.